The episode screen misreports two things. After a track has been played and the player has moved on to another, reopening the first track still shows a total of 0:00 and a seek bar of default length, so the saved position has nothing sensible to sit within. A track with no description shows a blank area, both when it comes from an expanded playlist and when it is loaded from the saved playlist file. The screen should instead read "No description available." Episodes should show their real length once it is known, and should state plainly when a description is missing.

Playlist items carry a duration field, read in AudioItem from the JSON "duration" key, but nothing fills it in at runtime. Feeds give no length, so the episode screen shows "0:00" for the total, and the seek bar keeps its default max of 100. That is fine while the player itself reports a length for the current track. Once the player has switched to another track, though, the screen can only look at the item, and the item still knows nothing. A saved position of 46 seconds then has no proper range to sit in.

The player learns the real length when it prepares. So the simplest fix is in AudioService's prepared path: write player.getDuration() / 1000 into currentItem.duration at that point. The item object is probably shared between the screens and the saved playlist, so the length should then show up everywhere and should survive a restart through the playlist file. Keeping a separate map of lengths in the service would be more code, and that map would drift from what gets saved.

The description problem has two sources. AudioItem uses json.optString("description"), which returns an empty string when the key is missing, so the screen never sees null and shows a blank. Passing null as the fallback fixes that. PlaylistBuilder takes whatever follows the '|' separator in each description entry, so "date|" gives an empty string. I'll turn an empty result into null there, so the screen's null check shows "No description available." in both cases. I still need to confirm that the episode screen really checks for null and not for empty text, and that nothing else, such as the feed parser, depends on getting an empty string back.

The test needs a more realistic lifecycle to cover this. Right now setUp builds the list activity and keeps only the activity. When an episode opens, the list screen is never paused or stopped, and in real use Android would stop it. If the playlist file is written on stop, which is probably the case, the test would never save the learned length. So I'll keep the ActivityController. In the helper that opens an episode, I'll pause and stop it once, then clear it so later opens don't stop it again. The existing comment about the default max of 100 also needs rewording, since the default now holds only until the player learns the length.

For the length, the test should play track 0 and wait 46000 ms, then stop with the option. It then plays track 1 so the player has moved on, and reopens track 0. There it checks a total of "1:30", a seek bar max of 90000 and a position of 46 seconds. Those numbers depend on the test host's episode length, which I'm taking from its fixture.

For descriptions, the test should cover both paths. First, build a playlist through PlaylistBuilder with a description of "Mon, 06 May 2024 08:00:00 +0000|", open the episode screen straight from it, and expect "No description available." Second, read Podcast4520_playlist.json, remove "description" from the second track, write the file back, rebuild the list activity, open that track, and expect the same text. The second case also shows that loading a saved file with a missing key behaves like the builder path.